The view-binding class for the chord edit picker layout refers to its views and to the root binding tag by raw integer resource ids. Whenever resources are added or renumbered, these numbers stop matching the real ids. The pickers and buttons then end up unbound or wrongly bound, and the root view may no longer be tagged with its binding. The mapping should follow the app's actual resource ids so that resource changes cannot silently break the binding.

Today the static block fills `sViewsWithIds` with bare numbers, six entries mapping to slots 1 through 6, and the constructor tags the root with `2131296519`. None of these numbers are tied to the resource table, so any shift in id assignment leaves them pointing at the wrong views or at nothing. I want to import the app's `R` class and use `R.id.chord_view_picker_first`, `_second`, `_third`, `_delete`, `_ok`, `_cancel` and `R.id.dataBinding` instead. Keeping the literals and re-syncing them by hand would break again on the next resource change, so it is not a fix. Using `R` in a static initializer and in a `setTag` call is fine even where the ids are not compile-time constants, because neither needs a constant expression.

The risky part is the pairing. Each number has to go to the name it actually stands for, and the slot numbers must stay exactly as they are: pickers in 1–3, delete in 4, ok in 5, cancel in 6, matching the comment and the constructor's casts such as `(ImageButton) bindings[4]`. Getting two names swapped would compile cleanly and fail only at runtime. The other binding classes use the same literal pattern, including the include layout id, and need the same treatment. A test should inflate this layout and check two things: each picker and button field is non-null and of the expected type, and looking up the binding from the root view returns this binding.